Images in exercise text sometimes fail to load: when an image URL's last path segment has no dot, such as ".../img2", working out its cache file name crashes. Such URLs should cache under the bare segment name, while dotted names keep working as today (".../img.v2.png" still maps to "imgv2.png"). Separately, every image read from the disk cache leaves its file stream open, so long sessions slowly leak file handles. Both should be fixed.

Right now toCacheName takes the extension as everything from url.lastIndexOf(".") onward. With no dot at all, that index is -1 and substring throws. A dot only earlier in the URL, say in the host, breaks it too. The extension then runs across a slash, and the name substring gets a start past its end, which also throws. The javadoc claims only that the URL must contain a dot, but really the dot must be in the last segment. I want the extension to start at whichever is later, the last dot or the first character after the last slash. For a dotless segment the whole segment becomes the "type" and the name part is empty, so the result is the segment unchanged. Dotted segments behave exactly as before. A URL ending in a slash would give an empty name. That is odd but no longer a crash. ImageLoaderGetter has its own copy of toCacheName with the same flaw, so I fix it identically rather than leave the two disagreeing about file names.

On a disk-cache hit, getDrawable passes the result of diskCache.openStream straight into BitmapDrawable.createFromStream and never closes it. I keep the stream in a local, close it once decoding returns, and ignore an IOException from close. The bitmap is already decoded by then, so nothing depends on the stream afterwards.

A test should pin toCacheName on ".../img.v2.png" giving "imgv2.png", on ".../img2" giving "img2", and on a dotted host with a dotless final segment.